Several request methods in the API manager report results to the caller wrongly. When the server refuses a request, one method still hands the refusal text to the caller's success callback. Payment calls made without a pay callback report a successful response as a failure. A buy attempt blocked by the purchase limit shows a dialog but never tells the caller at all. Many error paths also crash when the caller passed no callback. Every outcome should reach the matching callback, success or failure, and a missing callback should simply be skipped.

The manager wraps each request in a response handler that checks response.isSucceed() and calls either success or failed on a NetCallBack. In one handler the else branch, which covers a refused request, calls netCallBack.success(response.failed()). A caller therefore sees the server's error body as if it were data, and cannot tell a refusal from an accepted request. The fix is to call failed with the same text. The handler already guards that call with a null check, and it still logs the error afterward.

The three payment methods that end in WebViewUtil.payInside have the opposite problem. When payCallBack is non-null they open the in-app pay view. Otherwise they fall back to netCallBack.failed(response.failed()), but this runs inside the success branch, so the caller gets a failure carrying the failure text of a response that succeeded. I think the intended fallback, for callers that want the order data rather than the pay view, is netCallBack.success(response.succeed()). That is what I will call, behind a null check. I considered leaving failed in place and only guarding it, but that keeps telling callers that a working order failed.

The purchase-limit path needs attention in two places. In one method, when DurationManager.isEnableBuy(money) is false, the code shows the "购买额度超限价" dialog and returns, so anyone waiting on netCallBack hangs. I will also send failed with the same message there. In another method the else branch already calls both netCallBack.failed and payCallBack.failed with that message, but neither is null-checked. Since the pay methods clearly accept a null payCallBack, and probably a null netCallBack too, both calls get guards.

The rest is the same defensive change repeated. Many handlers call netCallBack.failed("服务器返回的数据为空") without a null check. That happens when response.succeed() is empty, or when pulling the data field throws inside the try/catch. Other lines in the same handlers already write "if (netCallBack != null)", so these are plain oversights that throw a NullPointerException on the callback thread. I will guard each one the same way and not restructure the handlers, so that the message text and the early returns stay as they are. In the catch blocks that have no return, control simply falls to the end of the branch, which is unchanged.

Other parts of the project are being tidied at the same time. RewardDialog re-enables its button when parsing fails, LoginDialog clears its static login listener when it is dismissed, and MovedImageButton attaches and removes its layout listener with the window. None of these depend on this file, but they come from the same effort to make UI flows recover instead of getting stuck. Callers that relied on the old inverted payment callbacks still need a look, because code written around the wrong signal may now misbehave.

A test should pin down the refusal case. Calling channelPayOder with a valid goods id should still produce an unpaid order with the right goodsid. Calling it with an unknown goods id should give no success value and an error string that contains the server's "code" field. That proves the refusal now arrives through failed, probably via the handler I am correcting. Ideally, further tests would cover a payment call with a null payCallBack receiving success, and the limit-exceeded path reporting failure.